Across the app, several handlers and callbacks compute local values that nothing ever reads. In CategorySongFragment these are the screen width and height in the cutter dialog setup and a copy of audioPath in the download result. The clutter misleads readers and triggers lint warnings. This cleanup should remove the dead locals without changing any behaviour.

In CategorySongFragment, the cutter dialog setup reads widthPixels and heightPixels from the display metrics into width and height, and then never uses them. Later, the download-completion path assigns audioPath to a local url that is never read, because the code works with new File(audioPath) directly. The same pattern shows up elsewhere: ad-failure callbacks build message strings they never log, listeners read activity.tag, and TemplateDownloadListener reads progressDialog and getmximage() into unused locals. Each case is dead code.

Removing these locals is simpler than wiring them into logging, which nobody has asked for. I need to check that every removed right-hand side has no side effects. Display-metric reads, string concatenation and field reads are pure. I should still confirm that getmximage() is a plain getter. Where a nearby comment mentions the now-removed unused value, that comment needs a matching update. No test should change behaviour. The build and lint runs should show fewer unused-variable warnings.